The labor worker picker has no check that picks survive a search. A user who picks one worker, then searches for another and picks them too, should get both workers back on submit, not only the ones visible after filtering. A regression here would quietly drop workers from a form, so this behaviour should be pinned by a test.

The existing picker tests cover opening LaborChooseActivity and picking from the full list. Nothing yet exercises a search between two picks. The risk is that the list filtered by the search box rebuilds its rows or adapter state. Then a worker picked earlier, who is no longer visible, could be lost, and submit would post only the current rows. I am not changing production code here. I want a test that fixes the expected outcome, so any later rework of the search or selection state gets caught.

The setup is one team, 钢筋班, with two workers. The list should then show three rows, probably the team header plus both workers. Opening in mode 2 with the event key "searched" lets me watch LiveEventBus for the result. The test taps the first worker, searches 李四, and waits for the list to shrink to two rows. It taps that worker and submits. It must assert a single posted list containing worker ids 1 and 2. The ids are sorted so the order of selection does not matter, and single() also rules out duplicate posts.